The shared helper for running network requests with error handling now lives under a different name in the utils package. The traveler screen that shows who has seen me still calls the old one. It should use the current helper, keeping its loading and failure behaviour.

Today `loadData` in `SeenMeTravelerActivity` builds a `SeenMeDataLoader` and passes it to `RequestExecutor.executeRequestWithError`. It also passes a failure lambda that stops the running animation: `finishRefresh` when the `SmartRefreshLayout` is in `RefreshState.Refreshing`, and probably the load-more one otherwise. The request utility is being consolidated as `HttpToolkit` in `com.pelsalio.moyu.utils`, so this call site and its import have to move too, or the screen won't compile once the old helper goes. Some other screens switch from `launchRequest` or `executeRequest` to the error-aware variant, but this one already uses `executeRequestWithError`. So here it is only a change of import and receiver.

I should confirm that `HttpToolkit.executeRequestWithError` takes the same parameters: the host, a loader or block, and an error callback. That keeps the failure lambda unchanged. I also need to check nothing in the project still refers to `RequestExecutor`. A test should show that a failed load still ends both the refresh and the load-more animations, and that a successful load behaves as before.